The absorption-excess level type has field names that do not say what they hold. The flag used to group levels into RTH and ETH is called `complete`. The pair used by the selector is called `span` and `imbalance`, though it is a score and a z-score. The POC peak's tick-bin is called `pocTime`, and the `high`/`low` names look mismatched. This keeps misleading whoever reads the level-selection or result-building code. The level and peak types should name each value for what it carries: POC position and price, z-score, prints, spread, efficiency, score, RTH. Behaviour must not change.

Today `PocPeak` stores the peak tick-bin as `pocTime`, and `BarData` multiplies it by the tick size to get a price. So it is a bin index, not a time. `ExcessLevel` takes sixteen positional arguments into fields named `price`, `upVolume`, `downVolume`, `totalVolume`, `strength`, `age`, `depth`, `range`, `span`, `shape` and `complete`. The code that uses them reads otherwise. `LevelSelector` keys sessions on `complete` as if it meant RTH, and `ExcessLevelResult` filters with a `confirmedOnly` flag that really means RTH-only. The calibration fields `volumeSpike`, `pocFar` and `minStrength` likewise don't describe the thresholds they set. The names drifted from the meaning and nothing enforces them, because every value goes in by position.

I rename and keep each constructor slot where it is. Slot 6, once `imbalance`, becomes `zScore`. Slot 9, once `strength`, becomes `imbalance`. Slot 13, once `span`, becomes `score`. Slot 16 becomes `rth`. Slots 14 and 15 become `low` then `high`. The values stay in the same slots, so behaviour is kept. I could reorder the parameters into a tidier layout instead, but then every caller's argument order would have to shift, and a swap would compile silently because most slots are `double`. Keeping positions avoids that risk. The `low`/`high` pair is the place to watch. If the caller passes the bar's low in the fourteenth slot, the old names had it backwards. I still need to check that the construction site in `ExcessLevelResult` lines up with each new name. `pocPrice`, `extreme`, `close` and `firstPrint` stay private as before.

The callers change with this. `BarData` reads `pocBin`, and `LevelSelector` uses `rth`, `score` and `zScore`. `ExcessLevelResult` takes `rthOnly` and `calibration`, and `Calibrations` gets `maxSpread`, `maxEfficiency` and `minZScore`. A test should build levels from a fixed series and pin down that the selected levels per session and RTH/ETH group are the same as before. It should also check `low <= high` on every emitted level.